CameraActivity is hard to read and maintain. Callback parameters called `errorCode` actually carry camera ids. `showPhotoView` takes a boolean named `z`. Several numbers appear with no explanation: the low-storage threshold, a handler message id, an intent flag and a toast duration. The on-screen storage hint looks up its message view through a third-party SDK's resource class rather than the app's own. There are also unused locals. I want the activity to say what it means, use the app's own resources and share the storage threshold with the shutter logic, all without changing behaviour.

Right now the activity works, but it reads badly. `mCameraErrorCallback` implements `onOpenFailure(int errorCode)` and `onCameraDisabled(int errorCode)`, but `cameraOpen` is handed a `cameraId` and the callback reports which camera failed. So the name is misleading, and the `CameraManager` interface carries the same wrong names. `onReconnectFailure` receives the manager, not a camera. `showPhotoView(boolean z, ...)` chooses edit mode 1 only when `z` is false and `col * row > 1`. The comment has to explain `z` because the name does not. In `onDestroy` a `CaptureView` is held in a variable called `cam`.

The magic numbers matter more. `updateStorageHint` treats `available <= 50000000L` as low space, and `mStorageSpace` starts at that same literal. `ShutterListener` already has a `LOW_STORAGE_BYTES` of exactly that value, but it is private, so the two places can drift apart. I would rather make that constant public and refer to it from both spots than add a second copy in the activity. That keeps the capture check and the warning on one threshold. Likewise, `module.handler.removeMessages(3)` should name `ShutterListener.MSG_CLEAR_SCREEN_ON`, which is already public and equal to 3. `setFlags(1)` on the edit intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the `0` toast duration is `Toast.LENGTH_SHORT`. Both substitutions have the same values, so behaviour is unchanged.

The hint view looks up `com.applovin.sdk.R.id.message` while inflating the app's `eon_screen_hint` layout. That only works as long as the ad SDK happens to declare an id with that name, and it ties the UI to that library. The layout probably uses the app's own `R.id.message`, so I will switch both lookups to that. I still need to confirm the id exists in the app's resources and is the one the layout uses. While touching these lines I can drop the explicit `TextView` casts, which relies on the generic `findViewById`. The project's compile SDK probably allows this.

The leftovers are small. The `brand` and `model` locals in `showSaveError` are never read. The `content_resource` local in `onResume` only feeds one call, so I fold it into that call. I am not changing what that call does here.

Other files need matching edits. `CameraManager.CameraErrorCallback` takes the new parameter names, and `ShutterListener.LOW_STORAGE_BYTES` goes from private to public. In the same spirit, `ShutterButton` can lose its redundant `finalPressed` copy and temporary casts. Since `pressed` is already effectively final for the posted runnable, that should compile unchanged. `CaptureView` can use `Color.WHITE` instead of `0xFFFFFFFF`. Any other implementers of the callback interface still need a look, though renaming parameters does not break them.

The edge cases all come down to exact equivalence. The threshold comparison stays `<=`, so a value of exactly 50000000 still shows the low-space message. The initial `mStorageSpace` still sits exactly at that threshold, as its comment says. The edit-mode logic keeps `!captureAtOnce && col * row > 1`, so a 1×1 grid gives mode 0. A test should pin these down. For the storage hint, cover values of -3, the threshold, and one byte above it. For `showPhotoView`, check that the edit mode depends on the flag and the grid size. Also check that the edit intent carries the read-URI grant, and that the hint's text view is found and shows the message.